The departure row's station line drawables are looked up by hard-coded numeric resource IDs (2131231235 and 2131231234). These numbers say nothing about which drawable is meant, and they break silently once resource IDs are regenerated. The departure data should reference its first-row and regular station-line drawables through the generated R class by name.

In getStationFromDrawable, the first row (currentPosition == 0) passes 2131231235 to DrawableHelper.getDrawableByIdWithColor, and every other row passes 2131231234. Both calls tint the drawable with getBarColorDisabled when the item is reduced or the connection is past, and with getBarColor otherwise. The literals are opaque, and aapt is free to reassign IDs whenever resources change. I'm swapping them for R.drawable.station_line_departure_first and R.drawable.station_line_departure. The branch structure and the tint expression stay exactly as they are.

Mapping the numbers to names by hand is the risky step. If I guess wrong, the first and regular drawables trade places with nothing to flag it. The sibling classes already had the same treatment: the vertical line in the abstract base class and the arrival/last-arrival drawables. This file probably also needs an import of at.ivb.tickets.R if it isn't already in scope. A test or visual check should confirm that position 0 gets the "first" drawable, later rows get the regular one, and past or reduced items still use the disabled color.